The comments on the delayed-work queue in the mod's main class are wordier than they need to be. The note in the server tick handler also promises a detail about when newly queued work starts counting. The comments should be short and state only what readers need.

Each entry in `workQueue` pairs a `Runnable` with the number of server ticks left before it runs. At the end of each server tick, `tick` walks the queue with an iterator and collects due actions into a separate `due` list, so they leave the queue before any of them runs. The field's Javadoc says this in a roundabout "each entry holds" form. The inline comment adds a second claim: work queued by a running action starts counting on the next tick. That claim describes an ordering that depends on how the rest of the method decrements and runs entries. I would rather not pin it in prose, where it can quietly go stale if that code moves.

So I am trimming both comments. The Javadoc becomes a plain description of what an entry is. The inline note keeps only the essential point: due actions leave the queue first, so each runs once. No code in this method changes, only comments, so there is no behaviour for a new test to cover here. If the next-tick ordering matters to callers, a test asserting it would be a better guarantee than a comment.